The navigation effect on the main screen goes through an unclear helper, `d8.d_2.l`, and not through the standard Compose effect API, even though the screen already depends on Compose runtime. Other screens have the same problem. The effect's restart behaviour is therefore hard to read or check. The effect should be declared through the regular Compose runtime effect call, keyed on the same four values, so it is clear when it relaunches.

Right now the main screen builds an array of four keys: the intro-completed flag, the ready flag, `introId`, and the pending `destination`. It passes that array, a `NavigationEffect` coroutine and the composer to `d8.d_2.l`. That helper is probably a thin wrapper around a keyed launched effect, but the name gives no hint of this. Sibling code uses the same kind of wrappers, for example `d8.d_2.i`, `d8.d_2.k` and `d8.d_2.d`, and those are being moved to `EffectsKt` calls as well. I'll call `EffectsKt.LaunchedEffect` directly with the vararg-keys overload. I'll pass the same key array and the same `NavigationEffect` instance, and add the trailing changed-flags argument as 0. I also need to add the `EffectsKt` import.

The key set must stay exactly as it is. Both nav controllers are captured by `NavigationEffect` but are not keys, so swapping a controller alone does not relaunch the effect. The `Nav` call after it stays untouched. A test should check three things: the effect relaunches when any of the four keys changes, it does not relaunch on recomposition with equal keys, and navigation to the pending destination still happens once the view model is ready.